Sending a comment from a news detail page while signed out does nothing useful. The server keeps nothing, and the user gets no route to sign in and try again. The comment screen should ask for a sign-in when the server refuses an anonymous comment. Once the user has signed in, the typed text should still be there so that sending again succeeds and the comment appears in the list.

Right now the comment-list test signs in up front with Screens.signIn("detail") before it opens NewsDetailStyle11Activity. That hides the signed-out path completely. The test goes straight from typing "See you on the bridge" to tapping comment_submit_to and waiting for the write screen to finish. Nothing checks what happens when an anonymous user sends, and that path is probably where the sign-in prompt is missing. I want the write screen to handle a refusal by starting sign-in instead of finishing or silently dropping the text. After a successful sign-in the screen should stay open with the input intact. Then the user can press send again and the comment is posted with the new token.

The test will stop signing in ahead of time and set the stubbed SignInService.memberName to "alice" instead. It taps send once and waits until Variable.SETTING_USER_TOKEN becomes "tok-alice". It then asserts that the server's /detail/comment_url data does not contain the text, sends again, and expects the screen to finish and the comment to be listed. Edge cases to keep in mind are the first send finishing the screen too early and the edit text being cleared on failure. The comment activity, and probably the stub sign-in flow, need changes that I still have to look at.